Callers that use `callbackFlow` or `channelFlow` to consume callback-based network calls have no shared way to route those callbacks into the producer. Each call site has to wire up values, completion and errors by hand, which duplicates code and risks channels that are never closed or errors that are dropped. I want one reusable helper in the interop object that connects the network callback interface to a producer scope.

Today `NetworkResultHandlerInterop` only bridges in one direction: it collects a `Flow` and emits a single result, failing with a NullPointerException if nothing arrives. Nothing goes the other way, from a `NetworkResultHandler<Unit, T, RetrofitException>` callback into a coroutine producer. I'll add a function that takes a `ProducerScope<T>` and returns an anonymous handler. `onNext` sends with `trySendBlocking`, so back-pressure is respected without suspending inside a non-suspending callback. `onSuccess` closes the channel normally, and `onError` closes it with the given exception. That exception is nullable, so a null error would close the channel as if it completed normally. That probably deserves a check.

I'm not using plain `trySend`, because it can silently drop values when the buffer is full. Call sites still have to add `awaitClose` and cancel the request themselves. Tests should confirm that values arrive in order, that success ends the flow cleanly, and that an error surfaces as that same `RetrofitException`.